The store screen's web page can open outside apps through intent: links and can ask for files through the file chooser, and both go wrong. An intent: link currently starts whatever the page spells out, including a named component, instead of only what a browser link may open. And when the user denies the camera and storage permissions, the page's chooser is never answered, so the page is left waiting and cannot ask again. Links should reach only browsable handlers, and a denial should answer the page so a later attempt works.

In `WebStoreActivity`, the web client turns an intent: URL into an `Intent` with `Intent.parseUri` and starts it unchanged. Whatever the page writes, such as `component=` or a selector, is honoured, so a page can aim at a named activity rather than letting the system pick an app that accepts browsable links. `WebViewPresenter` already handles its intent: links more strictly: it adds `CATEGORY_BROWSABLE` and clears `component` and `selector` before starting. I mean to give the store screen the same treatment rather than a rule of its own, so both screens open links the same way.

In the file chooser path, `onRequestPermissionsResult` for `PERMISSION_REQUEST_FILE_CHOOSER` returns as soon as one permission is still denied. It never calls `filePathCallback`. The page's chooser is left pending and the callback stays held. I will answer it with `onReceiveValue(null)` and clear the field, as a cancelled chooser would, so the page knows the request ended and can call again.

The test in `StoreScreenTest` needs to pin both behaviours. For links, I am adding `component=com.example.scan/.Scan` to the scan URL. The expected intent is the parsed one with `CATEGORY_BROWSABLE` added and the component set to null, compared through `toUri(0)`. That shows the page's component is dropped. The existing market-search fallback for an app that is not installed should keep working.

For the chooser, after the denial with results of -1, `first` should already hold one answer. The chooser is then asked for again and must request permissions again with code 1001. Robolectric does not clear `mHasCurrentPermissionsRequest` the way Android does when it dispatches the result, so I reset it by reflection. After that, granting leads to the 1003 chooser as before. Because the denial now answers once, the counts later in the test shift. When the second chooser opens, `first` has two entries and the new one at index 1 is null. At the end it still has two, which shows the photo result went only to `second`. `WebViewEventsTest` gets the matching denial case for `MainActivity`, plus a check that a link naming no package does not fail when no app takes it.